Events that a user has marked as favourite do not show up as favourites when opened from the two-column event grid. The favourite marker on the event detail screen stays hidden even though the server reports the event as a favourite with the value "1". This happens for both the left and the right ticket in a row, whether the ticket is tapped directly or opened through the falling-ticket animation. The single-column list has the same trouble. Favourite status should show correctly on every path, so users can trust what they saved.

In the grid adapter, each tap handler copies the chosen event's data into static fields on ImageListAdapter before the detail screen opens. Four places do this: the left item (index position * 2) and the right item (position * 2 + 1), each on the direct path and on the animated path. All four set ImageListAdapter.inFavorite by comparing favoritesArr.get(...) to "1" with ==. In Java that compares object references, not contents. The strings in favoritesArr probably come from JSON parsing and are new objects, not the interned literal, so the result is almost always false. The detail screen then hides the favourite marker. A Log.d of inFavorite already sits on the right-item path, which suggests someone noticed the wrong value.

The fix is "1".equals(value). I put the literal on the left so a null entry in favoritesArr gives false and does not throw. I considered value.equals("1"), but that would crash on a missing flag. Parsing the value as a number or a boolean doesn't fit either, because the server sends "1" as text. I need to make the same change in all four places. Fixing only the path I happen to test would leave the animated path or the right-hand item broken.

The single-column ImageListAdapter has its own version of this bug. It runs Boolean.parseBoolean on the flag, which returns false for "1", so it needs the same "1".equals check. It also has to receive the favourites array through its constructor. That means every caller that builds it has to pass the array, including the fragment that lists the first catalogue page. I should search for other constructor calls so none of them fails to compile. The detail activity reads the inFavorite static to decide whether the marker is visible, so both adapters now feed it the same way.

A test should build the favourites list from fresh String instances, such as new String("1"), so that reference equality would fail. It should then check that inFavorite becomes true for both the left and the right index. It should also check that "0", an empty string, and null all give false without throwing.